The transcription model enum and the speaker-separation model enum should expose their constants the same way, through one shared entries collection type. Today the model list is a plain unmodifiable JDK list and the diarization enum has no list at all.

Today ModelOption.ALL is built by wrapping Arrays.asList(values()) in Collections.unmodifiableList, so callers get a fixed-order, read-only view of the constants. ProfileList has no such collection, so code that wants to iterate both model sets has to treat them differently. I want both enums to hold the same shared entries type, B1.b_2, built over Arrays.asList(values()): a new entries field on ModelOption and a PROFILES field on ProfileList. The name B1.b_2 is unclear, but it is what the project already uses for this.

Instead of deleting ALL, I keep it and point it at entries, so existing callers that read ModelOption.ALL as a List<ModelOption> still compile. That depends on B1.b_2 being a List. I still need to check whether it is generic and whether it rejects writes the way the old unmodifiable wrapper did. The Collections import goes away. A test should pin that ALL and entries are the same object, hold every value in declaration order, and keep DEFAULT reachable. It should also check how mutation attempts behave, and that PROFILES holds SEGMENTATION then EMBEDDING.